The test comments carry short spec codes such as "D4:", "D1:", "F1, F3:" and "G1/G2". These point to a requirements list a reader may not have, so they mean little on their own. Remove the codes and keep the plain prose, so each test explains itself.

Right now the KDoc on MyMemesTest opens with "D4:". The inline comment before the delete step in the details page opens with "D1:". The sibling tests do the same: the welcome screen, home, face fusion, camera, generator and meme details tests. The sentence after each code already says what the test checks. So the code adds nothing for a reader without the requirements list, and the codes can go out of sync with it. I'll drop the code and its colon from each comment and keep the rest. Where a code was part of the sentence, as with "Meme details, I1 open and I7 delete", I'll reword the sentence slightly so it still reads well.

This touches only comments, so test behaviour stays the same. No test names, assertions or waits change. The other test files with such codes probably need the same cleanup, so I'll search them for leftovers. Nothing new needs a test. The existing suite should still pass unchanged.